In the work order detail screen, the local holding the email alert state is misspelled as `ebableEmailFlag`, while its phone counterpart is `enablePhoneFlag`. The name should be corrected so the paired flags read consistently and the typo stops misleading future readers. The displayed alert text must not change.

The detail fragment builds two local strings that start as "OFF" and become "ON" when `workOrder.mContactMethod` is non-null and `mEmailEnabled` or `mPhoneEnabled` is set. These strings are then shown as "Email Alerts: " and "SMS Alerts: ". The email one is called `ebableEmailFlag`, which is simply a typo next to `enablePhoneFlag`. I am renaming it to `enableEmailFlag` where it is declared, where it is assigned, and where it goes into `notifEmail.setText`. The name is local, so nothing outside this method can refer to it.

The logic stays exactly as it is. The null check on the contact method, the "OFF" default, and the text strings are all unchanged, so a missing contact method still shows both alerts as OFF. No new test is needed, because the output strings are identical. The only check is that the project compiles with every use renamed.